On the job submit screen, the submit button in the top-right corner can stay disabled after a failed attempt. This happens when no image was added, when fetching the upload key fails, or when that fetch returns an error message. The user then has to leave the screen to try again. Also, when the upload key is not ready yet, tapping submit starts a submission right away and then another once the key arrives. The button should recover after any failed attempt, and each tap should submit only once.

In the submit path, when `ossAK` is empty the code shows the "please wait" toast, clears the selected state of `mainTopRight` and calls `getOssKey(1)`. The comment says `createOSS` will call `judgeHaveDescribe` once the key arrives. But execution falls through and calls `judgeHaveDescribe()` right away too, so it probably runs twice, the first time without credentials. Returning right after `getOssKey(1)` makes the callback the only trigger, and the comment should say "once" instead of "again once". The button itself is probably disabled when submit is tapped, though I still need to check where that happens. Several exits never re-enable it: the "请添加图片" toast when `list.size() <= 1`, the branch in the `getOssKey` response that shows `getReturnMsg()` but is not the token failure, and `onFailure`, which is empty today.

I re-enable `mainTopRight` on each of these exits. In the key callbacks I do it only when `show == 1`, because other callers of `getOssKey` have nothing to do with the button. In `onFailure` I also guard against `mainTopRight` being null, since the failure can arrive late. Tests should check that a missing image, a key error message and a network failure each leave the button enabled. They should also check that a submit without a key produces exactly one `judgeHaveDescribe` call.